Workout tests under Robolectric cannot follow a session's sounds the way a phone plays them. A device applies a seek before the next start, and playback then begins from the new position. The shadow media player does not behave that way. The shared test base should make players behave like a device, so that sound-driven workout flows can be asserted reliably.

AppTestBase runs every test with the stock ShadowMediaPlayer. That shadow can delay a seek, so the seek does not finish at once. It does not complete before the next start the way it does on a device. The workout screen restarts its tempo and ticktock sounds, probably by seeking and then starting again. The new WorkoutTest checks which sound is playing at each step and idles the looper for set times. Because of that, seek timing has to be deterministic.

I am adding a MediaPlayer shadow nested in the base class and registering it with @Config on AppTestBase, so every subclass picks it up. Its seekTo calls setSeekDelay(-1) before handing off to super. Then it fires invokeSeekCompleteListener itself, so a listener sees the seek finish straight away. Overriding only seekTo keeps the rest of ShadowMediaPlayer as it is. The alternative is to set the seek delay per player inside each test, which spreads device quirks across the tests. Tests should confirm that the sound expected at each stage, such as beep, tempo_normal and ticktock, is the one playing. They should also confirm that nothing is playing once the workout completes.